Illegal-state failures across the codebase are raised through MultiTypeCallback.throwIllegalState, a dispatch helper that has nothing to do with error reporting. Every call site, including the reinitialization guard on isSpeedAndCadence here, should raise these errors through the standard Kotlin intrinsics helper, so the messages stay the same.

In this handler, setting pathLayer.isSpeedAndCadence a second time calls MultiTypeCallback.throwIllegalState with "Can't reinitialize isSpeedAndCadence" and then returns false. Otherwise the field is set from isCombined. The only reason the file imports app.dispatch.MultiTypeCallback is that one call, so it ties sensor code to the dispatch package for no good reason. I am repointing the call to kotlin.jvm.internal.Intrinsics.throwIllegalState, dropping the old import and adding the Intrinsics one. I leave the message text, the null check and the return false alone, so behaviour on both branches stays as it is.

This has to happen in every caller at once: SpeedCadenceCombinedHandler, ActivityLauncher, BaseDbHelper, WayDecoder, Badge, NoGoSettingsFragment, MultiMapDatabase, MultiTypeHandler, WireBuffer and probably others. If I left the helper on MultiTypeCallback, the misplaced dependency would stay. I still need to confirm that Intrinsics.throwIllegalState exists with a single String parameter and throws IllegalStateException. A test should pin that a second initialization still produces that exception with the same message. If the helper really throws, the false return is never reached.